The campaign collector hands each campaign it receives to an unclearly named static helper on AbstractCampaignExecution, so nobody reading it can tell what happens. It should visibly mark each campaign unavailable and record the captured list as the reason it is disabled.

Today accept casts its argument to ICampaign and passes it, together with the captured campaigns list, to AbstractCampaignExecution.access$27300. That name says nothing about intent, and the related small function objects (the usability filter, the VIP predicate, the discount-to-campaign function) are getting their logic written out in place too. So I'm putting the behaviour directly in accept: cast to Campaign, set its state to DiscountUseStateEnum.UNAVAILABLE, and set its disable reason to campaigns. I'm not keeping the static indirection, because the collector only needs these two setter calls.

The cast narrows from ICampaign to Campaign. Any element that implements ICampaign but is not a Campaign would now fail with a ClassCastException, so I still need to check what actually feeds this consumer. I also need to confirm that setDisableReason accepts the type the campaigns field holds, and whether the old helper did anything beyond these two calls. A test should check that after accept the campaign's state is UNAVAILABLE and its disable reason is the same list instance the collector was built with.